In the product comment list opened in order mode, pulling up to load more never fetches a second page. It always reports that the last page has been reached, even when the server's record count says more comments exist. Order-mode users should be able to page through every comment, the same as in product mode.

The pull-up handler moves to the next page only while pageIndex is below ceil(commentCounts / pageSize). In product mode commentCounts comes from the CommentCounts extra. In order mode nothing sets it, so it stays 0, the ceiling is 0, and the check always fails. That is why pull-up always says "last page". The order-mode load already has the total: it writes listPagerVO.getRecordCount() into the tvRecordCount header.

The simplest fix is to assign commentCounts from getRecordCount() in that success branch, so the existing page check works unchanged. I prefer this to adding a separate order-mode branch in the pull-up handler, because the header and the paging then take the total from the same place. I also need to correct the comment near the pull-up check, which still says commentCounts stays 0 in order mode.

A test should use order mode with more records than one page, for example 61 at 30 per page. It should check that pull-up loads pages 2 and 3 and then stops at the last page. A record count that fits on one page should still stop immediately.